The app's screens do not build together: they import the interstitial manager from several different packages and extend a base activity that MainActivity does not import. I want one consistent set of references so the app compiles and runs from launcher to main screen.

MainActivity extends BaseActivity without importing it and takes InterstitialManager from app.vpn.service. SplashActivity uses the same path, while other screens use app.vpn.core, app.vpn.ads or app.common.ads. These cannot all be right. I am settling on app.ads for InterstitialManager and adding a shared BaseActivity in com.jalmebex.secure.app.base. It applies the stored locale through attachBaseContext and provides the activity and destroyed fields for helpers. I am not adding a separate base class per screen.

In MainActivity I am also renaming the static currentActivity to instance. Its callers probably refer to it as MainActivity.instance, so I still need to check every reference. Whether start_screen's AdGate import matches the new app.vpn.core class also needs a look. A launcher, not a test, should drive the app on Robolectric through splash, start screen and main screen. It should confirm each screen actually opens and renders.